The JSON payload on ApiResponse is exposed under the name `command`, even though it holds the response body, not a command. This misleads anyone reading or writing response-handling code. The field should be renamed to `body`, and every place that reads it should use the new name, with no change in behaviour.

Today `handleResponse` in ResponseParser2 reads `response.command` in two places. On failure, a null `command` produces the fixed "Response json in null" message, and the method returns early when the listener is null. Otherwise the response's own error message is used. On success, `command` is passed to `parse`, and the result goes to `listener.onSuccess` inside a try block. That block also catches exceptions thrown by the listener, logs them and reports them back through `onFailure`. The field is always treated as the raw JSON payload, so `command` is simply the wrong name for it.

I will rename the field on ApiResponse itself rather than keep `command` as an alias next to a new name. Two fields for one value could drift apart. The compiler will then flag every remaining reader. Those are probably other parsers and the code that builds ApiResponse, and they need a look. This method's comment changes to match, and its logic stays exactly as it is. Tests should pin down three things: a failed response with a null body still gives the fixed message, a null listener on failure is still ignored, and a successful body is still parsed and delivered to `onSuccess`.